When the margin refund screen opens, its history filter should start on a usable default query: the first contract type, the first contract status, and a window from one month before the server date up to the server date. The query dates should use the yyyyMMdd form the history request expects. This default should apply until the first history request replaces it.

Right now the setup code derives sStartDate and sEndDate from startDate and endDate using convert_to_ddMMyyyy_with_forward_slash. That produces slashed day-first dates, not yyyyMMdd. Nothing in this block sets the dates from the server date. It also never picks contractType or contractStatus, so the first history query can go out without a sensible default. I want a defined starting query, and the advance deposit screen gets the same one-month, yyyyMMdd default.

My plan is to take endDate from SessionUtils' server date rather than the device clock. I then step a Calendar back one month for startDate and format both with convert_to_yyyyMMdd_without_forward_slash. contractType and contractStatus come from index 0 of marLendContractTypes and marLendContractStatuses. Those lists are filled just before this point, but get(0) throws if either comes back empty, so that is worth checking. Calendar clamps the day at month ends, for example the 31st going back into a shorter month, which is fine here. A test should open the margin refund and advance deposit screens in the demo app and check that the history loads on those defaults.